The model class for a card's social links is called ProfileState. That name hides what the class actually holds: one social link entry with title, type, link and icon, keyed by card and register ids. Readers of the preview activity, the adapters, the DAO and the coroutines keep misreading it as UI or profile state. The class should carry a name that says it is a social link. Its data and behaviour should stay as they are.

Right now ActivityPreview builds a ProfileState for every entry in the social JSON array. It reads title, type, link and hd, and the first missing key throws and abandons the rest of the entries. The same type travels through SocialAdapter, DoneCallback, ForwardAction, the click listeners, the Room inserter and deleter, CardDao's item methods, and the add and delete social coroutines. Nothing about it is profile state. It is one social link row, the MdSocial rows that the Room adapters write.

I'm renaming the class to SocialLink instead of adding a wrapper or alias, because a second name would keep the confusion alive. The rename touches every import and every cast, plus the generic parameters in SocialInserter, SocialDeleter and CardDao. In ActivityPreview only the import and the construction `new SocialLink(0)` change. The parsing order and the throw-on-first-missing behaviour stay exactly as they are.

Some fields and local variables, such as profileState in DoneCallback and MultiActionClickListener, can keep their names for now. The Room entity's table mapping probably needs a look so the rename doesn't change the stored schema. CardTabsTest switches to SocialLink(). It should still show that the social list's delete and add actions open ActivitySocial.